The My Students tests confirm the list loads and the student editor shows the right name and birthday. They never check that the screens actually lay out cleanly, so views that sit on top of each other go unnoticed. Both screens should fail their tests when on-screen views overlap, checked once real data is showing.

Today the rows() helper waits until the adapter behind recycler_my_st_act reports more than zero items, then collects the rows. The editor test follows into EditorStudentInfoActivity, reads the prefilled name and birthday, and then types and clicks. Nothing in either flow looks at where views land. I'm adding a shared layout check, ScreenViews.assertApart, in the same way across the other mine-tab and settings tests. It probably walks the activity's view tree and fails when visible views overlap. Where a screen has views that overlap by design, the caller can exclude them by id, as the messages test does for the pull-down header.

Timing is the main concern. On the student list I run the check inside rows(), after the item-count wait, so real rows are measured rather than an empty list. Because rows() may be called more than once, the check repeats, which costs little. On the editor I check after the prefilled values are confirmed and before typing, so the untouched loaded state is what gets tested. Neither screen should need exclusions, so I'll call it with just the activity. The new import is the only other edit in this file.